The view fields on the main screen's binding have vague or numbered names: `download`, `linear1Layout`, `linear2Layout`, `linear3Layout`. They don't say what the view is or which row it holds, and `download` doesn't read as a button next to siblings like `picButton` and `rateButton`. Code that uses the binding is harder to read and easy to get wrong. These names should say what each view is: the download button, and the first, second and third row layouts. This fits the naming cleanup going on across the other screen bindings.

`MainLayoutBinding` is an abstract `ViewDataBinding` with public final fields for each view, set once in its constructor. Most names already describe their views (`bottomAdLayout`, `logoImage`, `picButton`, `quotesButton`, and so on), but `download` leaves out its type, and the `linearNLayout` fields say nothing about their role. I'll rename them to `downloadButton`, `firstRowLayout`, `secondRowLayout` and `thirdRowLayout`. That matches the `...Button` and `...Layout` suffixes the class already uses. It also matches the same cleanup in `ProgressLayoutBinding` (`adContainer`), `ListLayoutBinding` (`backButton`, `titleView`) and `PlayerLayoutBinding`. I could keep the old fields and add aliases, but the fields are final and constructor-set, so a clean rename is simpler than carrying duplicates.

The main hazard is the constructor. Its comment says the subclass passes views by position, or views land in the wrong fields. So I rename the parameters in place and keep their order and types exactly as they are: FrameLayout, Button, three LinearLayouts, and then the rest unchanged. The three row layouts share a type, so mixing up their order would still compile and fail quietly. I keep first, second and third in the same slots the numbered layouts held.

Every use of the old names needs updating, which probably means the concrete binding subclass and whatever activity reads `download` or the `linear` layouts. I still need to search the project for those reads. If these bindings come from layout ids, the XML ids probably have to change to match. A good test inflates the main layout and checks that `downloadButton` and the three row fields point to the expected views by id. That pins the positional mapping, not just that the code compiles.